The service loader never honours its singleton table. Implementations listed in the placeholders table are meant to have one shared instance per process, but every lookup builds a new one. Callers that keep state in these services, such as listeners and lifecycle dispatchers, end up with several disconnected copies. Whichever lookup path a caller uses, a listed class should be created once and returned on every later lookup, while unlisted classes still get a fresh instance. Separately, the "maicai.openSettingSubpage" JS bridge call does nothing, because the table registers it under the wrong class name.

Today `createAllWithArgs` calls `ServiceFactory.newInstance` directly for every registered implementation. `initPlaceholders` fills a `HashMap` keyed by implementation class names, with every value set to `Void.class`, and nothing ever reads it back to reuse an instance. So the table only looks like a singleton registry. `ServiceInstantiator.newInstance` also goes straight to `ServiceFactory`, which gives a second path with the same problem. The `getServices` Javadoc promises "a new instance", which stops being true once singletons exist, so it needs rewording.

I want one entry point that both paths share. It calls `loadMeta()` so the table is populated, and for a class not in `placeholders` it keeps today's behaviour. For a listed class it takes a lock on the map. If the stored value is still the `Void.class` marker, it creates the instance and stores it in place of the marker, then returns whatever is stored. I could keep a separate singleton cache instead. However, the placeholder map already names exactly the classes that should be single, and its marker value tells me whether creation has happened, so I reuse it and update its comment to say the values only start as `Void.class`. I point `createAllWithArgs` and `ServiceInstantiator` at this entry point rather than putting caching inside `ServiceFactory`, which knows nothing about the table.

There are some edge cases. If creation returns null, I leave the marker in place so a later lookup retries, and the caller still sees null and skips the entry as before. The `containsKey` check runs outside the lock, but I only ever replace values for keys that already exist, so the map never changes structure after initialization. Constructor arguments only matter for the first creation; later calls with different args get the existing instance, which I think is right for a singleton. Because `initPlaceholders` replaces the map wholesale, if it is ever called again after lookups start, the new map loses the cached instances. That case probably deserves a look, but it is outside this change.

The JS bridge problem is simpler. The table maps "maicai.openSettingSubpage" to `com.meituan.retail.c.android.OpenSettingSubpageJsHandler`, but the handler lives under `com.meituan.retail.client.android`, so the class lookup fails and the call goes nowhere. I correct the name. `JsHandlerFactory` is also gaining a fallback to the loader's table for methods it does not know, so the corrected entry has to resolve.

Tests should pin down four things. Two lookups of a listed class return the same object. Two lookups of an unlisted class return different objects. A failed first creation is not cached. `ServiceInstantiator` and `createAll` share one instance. For the bridge, invoking "maicai.openSettingSubpage" with the notification subpage should reach `OpenSettingSubpageJsHandler`, open the app's notification settings and report success, while an unknown subpage reports an error.